When reading a data source into a string or into a byte array fails partway with an IOException, the reader or input stream is left open, leaking the handle. The string read should also report failure instead of returning partial content. Streams should always be closed.

In the text-reading method, reader.close() sits inside the try block after the read loop. If any read throws, control jumps to the catch, which only prints the stack trace, so the reader never closes. The method then goes on to return ioSB.toString(), handing back whatever was read before the error as if it were the full content. In the byte-copying method, data is copied from in into copyOs, and the catch is empty. I can't see in being closed on any path there. That leaks the stream whether or not the copy succeeds.

I'll add a finally to each try that closes the reader or in, with its own catch for the IOException that close can throw. In the string method the catch will return null so a failed read is easy to spot. Callers still need checking for null handling. The reader.close() already inside the try means a second close on the success path. That is probably harmless for standard readers. Tests should force an IOException mid-read and check that the stream closes and that the string method returns null.